Several layout classes import the shared constraint helpers under misleading aliases. For example, `constrainHorizontally` is brought in as `constrainEdges`, and `constrainSize` as `constrainMargins`. Readers then mistake what a call does. Call sites should use the helpers' real names so the code reads truthfully and is easy to search.

In PlanCalendarLayout, `constrainHorizontally` is imported as `constrainEdges`, and that alias is used once, at the end of the header setup: `constrainEdges(container, AppTypography.scaled(6), 4)`. The alias suggests all edges are pinned, but the helper is named for horizontal constraining. Other files have the same kind of problem. `constrainSize` is aliased as `constrainMargins` even though its arguments look like width and height. `applyListConstraints` appears as `addStaggeredItems`. Someone searching for a helper's callers misses these aliased uses.

The fix is to drop each alias, import the helper under its own name, and rename the call sites. The arguments stay exactly as they are, so behaviour should not change. I have to check that no local member already has the unaliased name, because Kotlin would resolve the call to that member instead. Most likely the other aliases in this file, such as `initConstraintSet` and `alignTop`, deserve the same cleanup later. A compile plus a quick layout snapshot is enough to confirm nothing shifted.